The customer-display feature does not compile. The server state, the server code and the mapper that turns server state into UI state each use different field names for the same data: the link, the last send time, the connection start and the pairing QR. I want one consistent set of names across all three, with no change in behaviour, so the module builds and an end-to-end pairing and cart test can run.

The mapper `aUiState` reads `vinculo`, `ultimoEnvio` and `conectadaDesde` from `EstadoServidorPantalla`. It builds `PantallaVinculadaUi` with `pantallaUuid`, `tipo` and `vinculadaDesde`, and `MonitorConexionUi` with `ultimoEnvioHaceSegundos`, `enviadosHoy` and `direccion`. Those constructor names probably no longer match the UI models, which use `uuid`, `tipoDispositivo`, `vinculadaEn`, `ultimaActualizacionSeg`, `estadosEnviadosHoy` and `direccionServidor`. The server also still writes older state names like `vinculado`, `conectado`, `ultimaConexionTs`, `ultimaEnvioTs` and `qrPayload`. I could rename the UI models back, but the composables probably already read the new names. So I'll keep the models as they are, make the mapper pass their names, and switch the server's `copy` calls to `vinculo`, `conectada`, `conectadaDesde`, `ultimoEnvio` and `qrContenido`.

The logic itself must not move. The elapsed seconds still truncate and are floored at 0. The server address is still shown only when `activo` and `ip` is non-null, and `sinRed` still means active with no IP. The server also needs `emisor`, `imagenes` and the link exposed as internal, for the new image route and for tests. A test should drive pairing by code, receive the cart over the websocket, and check the mapped monitor and linked-screen fields.